Several list screens take each tapped or bound item and force-cast it to a concrete type: materials in the protective-zone picker, map locations, and ERG search results. If an item is ever of another type, the app crashes at runtime. These screens should get correctly typed items directly, so the compiler checks them instead of a cast.

Today SelectMaterialsAdapter reads mZone.materials[position] and casts it with as ProtectiveDistanceMaterial, both when binding a row and when a radio button sets mZone.selectedMaterial. The comment in bind admits the cast throws if an entry is anything else. The cause is that the materials collection is probably declared with a wider element type than it really holds. If ErgProtectiveZone's materials is typed as a list of ProtectiveDistanceMaterial, both casts become redundant. I can then drop them and the now-unused import. That is better than keeping the cast or switching to a safe cast like as? with a null fallback, which would only hide a wrong row. With the element type fixed, a wrong element becomes a compile error instead of a crash.

The same pattern exists in MapLocationFragment, where getItem is cast to MapLocation, and in SearchMaterialFragment, where it is cast to ErgMaterial. Those adapters' getItem return types need to be narrowed together with this change, and each call site loses its cast. I still need to check every producer that fills these collections so they all compile with the stricter types. A test should bind a worst-case row and a normal row and select one. It should confirm that selectedMaterial is the same ProtectiveDistanceMaterial found at that index.